On the "推给客户" (push to client) screen, pressing the hardware back key after typing into the push form should ask before throwing the text away. Today a confirmation dialog seems to appear, but the activity still closes and the typed career notes and other fields are lost. Back should keep the screen open while the confirmation dialog is showing.

In TuiKeHuActivity the key handling for back checks whether any of the form fields has text, for example etYXDu, etMSAnpai and the others in the same condition. If one does, it calls initDialog(). If none does, it calls finish(). The branch that opens the dialog does not return, so control falls through to whatever follows. That is probably the superclass handling, which treats the key as unconsumed and finishes the activity underneath the new dialog. The fix is to return true right after initDialog(), which marks the key event as consumed. The empty-form path that calls finish() stays as it is.

I could have rearranged the method to route everything through a single return. Returning true in that branch is the smallest change and matches how key handlers usually signal that they have consumed an event. I still need to check what the method returns after the if/else, so the empty path keeps its current behaviour.

The test in RecommendTest opens the form, types into et_ZYjinli, and dispatches both ACTION_DOWN and ACTION_UP back events, since either one could trigger a finish. It then settles the backend and asserts two things: the activity is not finishing, and the latest dialog is showing.